Across the codebase, updates to view-model state holders are made through a one-letter method call, `j(...)`, and observers are removed with `k(...)`. Anyone reading the callbacks cannot tell what these calls do. The callbacks should use the standard, readable LiveData method names so the result-posting code is clear to maintain. Behaviour must not change.

Right now StringCallback pushes its outcomes into `viewModel.resultState` and `viewModel.messageState` by calling `j(...)`. For kind 0, a String result posts true and anything else posts false. The other kinds post the String, or an empty string for null, an ObjectUtil or any other type. `onFailure` posts FALSE for kind 0. For the other kinds it logs the error and posts "". The state fields are being treated as `MutableLiveData` elsewhere, for example in CallbackDispatcher, whose import is becoming `androidx.lifecycle.MutableLiveData`. So `j` corresponds to `setValue`, and in the observer code `k` corresponds to `removeObserver`.

I'm renaming each call site to `setValue` and keeping every branch as it is, including the redundant ObjectUtil branch and the empty-string fallback. Adding a wrapper or helper method would hide the names again. Switching to `postValue` would change the threading semantics, so I'm not doing that either. The view-model field declarations, and any other callers of `j`/`k`, probably need the same rename, and I still need to check them. A test should pin down that kind 0 yields true only for String results and false on failure. It should also check that the other kinds never post null to messageState.